OverlayFilter still reaches the render context and its texture allocation and target binding through the old method names. These no longer line up with how the renderer's context is exposed to the other filters. It should use the current calls and behave exactly as before: a lazily created, reused overlay texture, with a draw into it and an unbind afterwards.

When enabled, applyFilter asks the renderer for its RenderContext. It creates this.texture at the requested size on the first pass. On a later pass with a different width or height, it releases the old texture and creates a new one. It then binds that texture as the target and draws the incoming texture's id through drawer. Since RedactShrinkEffect now takes its context from renderer.getEngine(), this filter should get it the same way. It should also use the context's obtain and bindTarget calls for allocation and binding.

I keep the ownership logic untouched, so this is only a call-site update. The texture is still owned by the filter, reused while the size matches, and released before reallocation. The parameter texture is still only sampled. Other callers of the old accessor still need a look. A test should pin down four things: allocation on the first enabled pass, reuse at the same size, release and reallocation on a size change, and that the draw goes into the owned texture followed by an unbind.